The refresh layout in MyPraisedHolder, and in similar list holders, is wired through calls with unclear names (reosd, oepeoogsp, eergeg), so it is hard to tell which gesture does what. These calls should use SmartRefreshLayout's own listener and load-more methods, with behaviour unchanged.

Right now the init block on the SmartRefreshLayout does three things. It registers a pull-to-refresh callback that calls viewModel?.refresh(). It registers a load-more callback that calls viewModel?.loadMore(). It turns load-more off at the start. loadingObserver then turns load-more on or off from a Boolean?, and treats null as false. None of that shows in the names, which makes the code hard to read and check. I will call setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore directly. I prefer that to giving the helpers clearer names, because the library's own names are what readers already know. The lambdas, the safe calls on viewModel and the null-as-false default all stay the same.

The same pattern appears in several other holders, including MyFollowHolder, ReplyListHolder, MoreBarHolder, FansHolder, PlazaHolder and VCaiRankHolder. Each one needs the same switch, and comments that use the old names need updating too. VCaiRankHolder passes null on as true, and that stays as it is. Once nothing calls the oddly named helpers, I still need to check whether they can be deleted. A test should confirm four things: load-more starts disabled, a refresh gesture reaches refresh(), a load-more gesture reaches loadMore(), and the observer sets enablement for true, false and null.